When a Flickr picture's full-size image is already stored, the details screen still shows its loading spinner. Nothing is downloaded, so nothing ever hides it. The spinner should go away as soon as a stored image is on screen, so the screen doesn't look stuck. The R import also has to point at the asmartphones package.

Right now FlickrDetailsActivity calls PicturesDownloader.add with the full-size URL, the ImageView and a DownloadListener that hides the ProgressBar when a download finishes. When the picture is already in the store, the image is probably set on the view straight away and no download runs. In that case the listener likely never fires and pb stays visible on top of a finished image. I'd rather not change PicturesDownloader's contract for every caller. The simpler fix is local: right after add returns, if the ImageView already has a drawable, set pb to GONE. If the listener does fire for stored pictures, hiding a view twice does no harm. I still need to confirm that the layout doesn't give flickr_first a placeholder drawable, because that would wrongly hide the spinner.

The package moves from modifsocle to asmartphones, so the R import has to follow. A test should clear the stored Flickr files, open the details once so the image downloads, then open them again and assert the progress bar is GONE with no new photo request.